Converting ZPL labels to SLCS gives wrong output in several places. Labels that use ^BA come out as Code 39 and ^B3 labels come out as Code 93, which is the wrong way round. ^BE produces EAN-8 when ZPL means EAN-13. A font command such as ^AAN,30,40 sometimes gets the wrong orientation. QR codes encode the ZPL error-correction and input-mode prefix (for example "QA,") as part of the payload. Converted labels should use the barcode type, font orientation and QR content that the ZPL source intends, so that scanned codes match the original data.

The token dispatch in the converter sends ^BA to BC_CODE39, ^B3 to BC_CODE93 and ^BE to BC_EAN8. In ZPL, ^B3 is Code 39, ^BA is Code 93 and ^BE is EAN-13. So I swap the two Code 39/93 constants and point ^BE at BC_EAN13, which the converter probably already declares alongside BC_EAN8; I still need to check that. The EAN-13 path through drawField may need a look for length handling, since it used to receive EAN-8 semantics.

parseFont starts scanning at index 0 and skips non-letters, on the assumption that the font name is made of digits. A ZPL font name is a single character and can be a letter. With ^AAN or ^ADN, the scan stops at the font letter and reads it as the orientation, so rotation is wrong and the later field parsing is shifted by one. Starting at index 1 always skips exactly the one-character name, and then the same loop finds the orientation letter. For ^A0N,30,40 the result stays rotation 0, height 30, width 40. If the parameter string holds only the name, the bounds checks in the loop keep it from running past the end. I update the comment to match.

In ZPL, ^BQ field data begins with an ECC letter (H, Q, M or L), an input-mode letter (A or M) and a comma, and the code currently passes all of it to AddQRCode. I strip those three characters only when the data matches that exact pattern, case-insensitively and with DOTALL, so payloads containing newlines still match. Data that does not start with the prefix is left unchanged, so plain payloads are not cut. I considered feeding the ECC letter into pendingQrEcc as well, but I leave that for now. Tests should cover ^BA and ^B3 mapping to Code 93 and Code 39, ^BE giving EAN-13, ^AAN,20,20 giving rotation 0 with the right height, and "QA,hello" encoding "hello" while "hello" without a prefix is kept whole.